The "new emergency location" form still speaks the old, generic address, country, state and event model types, and calls the view model and the location picker through their old entry points. The emergency pages now get their countries, states, cities and suggested addresses from the location manager in emergency-specific form, so this form no longer matches them. It should work against that data: pick a country and state, submit an address, compare it with any server suggestion, and close with a confirmation. The user-visible behaviour should not change.

Today the fragment keeps its selection as CountryBean and StateBean, stores the submitted address as an eleven-argument AddressBean, and reads one-shot view-model events through Event. It calls viewModel.createLocation with addr1, addr2, state, country and reserved. It opens the picker with EmergencyCallSelectLocFragment.showAsDialog on tablets and show on phones. On a CloseAndFinish action it confirms with CmmSIPCallManager.showToast. The location manager's protos are now converted into emergency-specific items: a country with its ISO code, localized name and the state, city and zip options; a state item; a city item; and a seven-field parcelable address with a trailing country name. The form has to consume those types, or it cannot receive what the picker and view model hand back.

Most of the work is a type swap, and I do it throughout, not only at the edges. The fields selectedCountry, selectedState, pendingAddress and countryList change, and so do the parameters of updateStateViews, updateCityViews, updateZipCodeViews, applyCountry, resetStateAndCity, applyState and the three is*Valid helpers. The parcel reads in handleCountryResult and handleStateResult change too. The option checks still compare stateOption, cityOption and zipCodeOption against EmergencyCallLocRequireOption values, and the new country type keeps those names, so the validation logic stays as it is. Display text now comes from a displayName() call, not a property, on both the country and the state.

For the submitted address I build the new seven-field address from countryName, state, city, zipCode, addr1 and addr2. The trailing country name is null, just as the old trailing fields were. Judging from how it is passed to createLocation, the local countryName probably holds the code, so it goes in the countryCode slot. The createLocation call uses the view model's new parameter names: addrLine1, addrLine2, stateCode, city, zipCode and countryCode. When the user accepts a suggestion, I read stateCode and cityName from the suggested address, and pass usingSuggestion = false where reserved = false went before. I keep the existing guard that the suggested countryCode is non-empty.

The event handlers switch to ConsumableEvent. A content that is already handled still returns null, so a redelivered event after the view is recreated falls through as before. Server events are typed as ConsumableEvent<FinishAction> with no variance projection. The error branch reads isFinish where it read shouldFinish: when the flow must end, the dialog is not cancelable and its click finishes the fragment. Otherwise it can be dismissed and the form stays open. The confirmation toast becomes showTip(message, false). I still need to check that this call on CmmSIPCallManager shows the same kind of short message.

The picker calls split the same way as before. On tablets, launchForResult takes the fragment, the info object, the request code and fragmentResultTargetId. On phones, launch takes the fragment, the info and the request code. The country case still builds AddressListInfo from countryList, which is empty until the list loads. handleCountryResponse still copies the list into a fresh ArrayList. The view model, the select-location fragment and the classes that build CountryStateInfo and AddressListInfo all have to accept the new types with these names. The imports move from the old bean and Event classes to the new ones.

A test should pin down the following. Picking the same country or state twice leaves the entered state and city alone. A new country clears them. A parcelled country or state from the picker round-trips into the form. Submitting fills pendingAddress and calls createLocation with the named fields. Accepting a suggestion resends its stateCode and cityName. A consumed event is not acted on twice. The unknown-error dialog's cancelable flag follows isFinish.